The analytics helper's public reporting method has the unclear name `dReport`. It should be `report`, so callers can tell what it does. Also, `login` hardcodes the provider string "AccountType" for the profile sign-in instead of using the class's shared provider value, so the two can drift apart.

Today `bizReport` sends the label through `dReport`, twice when the label is "币赚魔方": once under "APP_BZ" and once under the given eventId. `dReport` logs with the "REPORT" tag and calls `MobclickAgent.onEvent`. The behaviour is fine; only the name is unclear. I am renaming it to `report` and updating both calls inside `bizReport`. I am renaming rather than adding a wrapper so there is one entry point. No other file changes, so I still need to search for other callers of `dReport` and update them in the same pass.

In `login`, `onProfileSignIn` gets the literal "AccountType". I am switching it to `PROVIDER`, which is probably already defined in this class. I still need to confirm it exists and holds the intended value. The null early return, the `sCustomerId` assignment and the ALIASTYPE alias handling stay as they are. A test should check that `report` forwards eventId and label unchanged and that the "币赚魔方" label still produces two events.